Graphics are referenced by bare integer slots scattered across the game's stages and objects: 0, 30 and 31 in EndGame, and 15, 18, 20, 27 and others elsewhere. It is impossible to tell which image a call uses, and renumbering the graphics table means hunting down magic numbers by hand. Every graphic reference should read by name, and on-screen behaviour should stay exactly the same.

In EndGame the translucent background box is an MSprite built from slot 0. The retry button is a Button built from slots 30 and 31, which are its normal and selected images. Nothing at the call site says what those numbers mean, and the same slots recur in other classes. 30 and 31 appear again in ReversiEndGame, 20 in CancelObject and PuzzlePackChoice, and 15 in MenuStage. I want a single class of named constants, K, that every caller uses. Then EndGame just imports K and uses the box and retry names. A wrapper method per image would be heavier, and an enum would force changes to the Game, MSprite and Button signatures that take ints. Named int constants leave those APIs untouched.

The risk is assigning the wrong value to a name. Slot 0 is the box, and slot 20 is a separate button-strip box, so the two must not be merged. Each constant must equal the literal it replaces in every file, including the Scoreloop button that uses 32 for both states. A test, or a careful check, should pin each K value to the old number so rendering is unchanged.